The contract-cycle date logic in this service compares dates at day granularity, but every call to DateUtils.truncatedCompareTo passes the bare number 5 as the field. Anyone reading the code has to know that 5 means the day-of-month field of java.util.Calendar. The comment on getMinDate says "compares by day only", yet nothing in the call says so. Replace the magic number with the named Calendar field so the intent is readable and matches the comments. This is purely for clarity and must not change any behaviour: slice amounts, start numbers and start dates must come out the same.

Throughout this class, date comparisons go through DateUtils.truncatedCompareTo with a literal 5 as the truncation field. This happens in getMinDate, in the check for whether enddate has reached the contract's getCbedate for the last slice, in the calcno/startno selection, in the clamping of sdate to getCbsdate and to the day after the stored settlement date, and in the firstendmonth against getZjedate test. In java.util.Calendar, 5 is the constant for DATE (the same as DAY_OF_MONTH). So each of these is already a day-level comparison, which is what the getMinDate comment says. The problem is only readability: a bare 5 says nothing, and a reader could easily take it for a month or some other field.

I'll replace every occurrence with Calendar.DATE. Since Calendar.DATE equals 5, the compiled behaviour is the same. I'm choosing DATE over DAY_OF_MONTH because it is the shorter common idiom and the two are equal. It is important to change all the call sites together, so the class doesn't end up mixing the literal and the constant, which would suggest the two differ. I'll search the file for any remaining truncatedCompareTo or truncate calls that still use a raw number and check whether other fields, such as 2 for MONTH, appear anywhere.

The file needs java.util.Calendar imported. The surrounding date handling probably already uses Calendar, but I need to confirm the import exists. If it doesn't, I have to add it, or the build breaks. There is no other import concern, because DateUtils is already in use.

Edge cases are the same as before, since the semantics don't change. Truncation at DATE drops the time of day, so two timestamps on the same calendar day compare as equal. On a tie, getMinDate returns date1. The final-slice check in the amount calculation fires when enddate and getCbedate fall on the same day regardless of hour. Time zones and the default Calendar locale behave exactly as they did with the literal.

A test should pin down that the behaviour is unchanged. For getMinDate, cover same-day timestamps with different times (returns date1), an earlier date2 (returns date2), and a later date2 (returns date1). For the slice amount path, a contract whose enddate equals getCbedate at a different time of day should still take the remainder branch, which queries the summed je for the nrowid. An earlier slice should take the proportional branch. A quick assertion that Calendar.DATE equals 5 would make the equivalence explicit for future readers.